Tests can only simulate a user pulling to refresh on lists that register a two-ended refresh listener. The helper also lives privately in one test class. Lists that use the single refresh listener, such as the feedback history, cannot be paged in tests. The pull should also leave the list showing as refreshing, the way a real release does. Every test class should be able to use it.

Today SocialJobsTest has a private pull helper. It reflects into PullToRefreshBase for mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh, depending on which end is pulled. It never puts the list into its refreshing state. If the list registered the plain OnRefreshListener instead, that field is probably null and the helper fails. I want to page through other screens such as the feedback history, and PersonalJobsTest needs the same gesture, so the helper belongs in Screens as a public static.

In the shared version I first call setRefreshing(false), so the list shows the refreshing header and also fires its own listener. Then I check mOnRefreshListener. If it is set, I call onRefresh and the end doesn't matter. Otherwise I fall back to mOnRefreshListener2 and pick the end as before. The single listener goes first because a list probably registers only one of the two. SocialJobsTest then drops its copy and the PullToRefreshBase import and calls Screens.pull. Tests should pin that the pull loads the next page, that pulling down reloads the first page, and that a single-listener list still refreshes.